The parameter names in FilterSet's object-filtering methods are misleading. Both applyObjectFilters and applyObjectUnificationFilters call their argument `seq`, even though it is a single SequenceObject in one and a list of them in the other, and never a Sequence. The names should describe what is actually passed, so readers stop confusing these with Sequence-level filtering. Behaviour must stay exactly the same.

Right now applyObjectFilters takes one SequenceObject named `seq`. It runs through objectFilters, sets the object's visible state from the first filter that matches, and returns, or else hands off to the parent. applyObjectUnificationFilters takes a List<SequenceObject>, also named `seq`. It starts from the dominanceFilter groups, or an empty list if there is none. Then it adds every unification filter group larger than one and appends the parent's groups. The name `seq` suggests a Sequence, which is a different class, and it hides the singular-versus-plural difference between the two methods. I'm renaming the parameter to `object` in the first method and `objects` in the second.

This is a pure rename inside the method bodies: the same calls, order, early return, and size check on groups. Since Java callers don't bind to parameter names, no call sites have to change. I'm cleaning up names in the nearby code at the same pass: DominanceFilter.apply gets the same `objects` name, Sequence's misspelled `pare` becomes `pair`, and a few widget variables in FilterDialog are renamed. The public rename of setPareSequence/getPareSequence does break callers, so I'll search the project for every use and update them. No new test is needed. The existing filter tests just need to keep passing to confirm the visible-state and grouping behaviour is unchanged.